The coupon module's view model and the expired-coupons screen do not line up with the shared request helper and the refresh-layout API, and some calls use unclear names. The coupon count and list requests should build cleanly and deliver data in the types the screens expect.

In CouponManagerViewModel, both requestCouponCount and requestCouponList call rxHttpRequestNew with an explicit type argument: CouponCountResponse for the count and ArrayList<CouponDetailsResponse> for the list. The list's type probably follows from what the block assigns the response to, so the explicit argument is redundant at best and a conflict at worst. I still need to check the helper's signature to confirm this. I'll drop the type arguments and let Kotlin infer them, instead of forcing a type that could drift from the LiveData. The loadingType and requestCode stay as they are. Both requests use the same code, "/v1/market/app/coupon/member/coupon/list", and the fragment's error branch filters on it.

CouponExpiredFragment has to change with this. Its handleCouponResponse takes ApiResponse<List<...>>, but it should take ArrayList so it matches the list data. The refresh-layout calls with unclear names (s0, r, U) become setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and isLastPage() is read as a property. A test should check three things. The list result reaches the fragment typed as ArrayList. A null response after a failure is handled. The refresh layout stops on success, on error for that request code, and on load-more at the last page.